Locale lookups are split across two helpers in the activitydefinition sync package, a legacy `Language` one and `SupportedLocales`, and different screens pick different ones. The schedule event list should lower-case its participant label through the single consolidated locale helper, so all screens resolve the device's supported locale the same way.

In the schedule event delegate, when an event has waitlist spots, the status text is built from maxAttendees, a slash, spotsLeft and a lower-cased "participants" string. Right now that lower-casing calls `Language.getSupportedDeviceLocale()`. Other call sites, such as the workout duration filter, explore search and the add-client language spinner, are moving to `SupportedLocales`, so this file has to move with them. Otherwise it keeps depending on `Language`, which probably goes away or gets thinned out as part of the consolidation.

The fix is small. I swap the import and call `SupportedLocales.getDefaultSupportedLocale()` in its place. The status-text format does not change. I assume the new call resolves the same locale the old one did, but I should check that, since a difference would alter lower-casing in locales like Turkish. A test should pin the waitlist label's casing under a non-English supported locale.